The component monitor factory hands its work to a static helper, ComponentMonitor.a, whose name says nothing about what it does, so it is unclear what happens around component creation. Creation should visibly run inside a trace named after the component, and that trace should always close, even when the component's own factory throws.

Right now ComponentMonitorFactory.create passes componentName, component and the container straight to ComponentMonitor.a and returns whatever it produces. From the Chinese comment I gather that this wraps the component's creation in monitoring, but the helper's name hides that. I want the behaviour written out here. Push a trace labelled with componentName, call component.getFactory().create with the container, and pop the trace in a finally block. That keeps the trace stack balanced if the inner factory throws. FirebaseTrace replaces the ComponentMonitor import. The transport factory is getting the same treatment, with its static registrar call written out in place, so this follows that pattern.

I still need to check that FirebaseTrace.pushTrace and popTrace exist with these signatures, and that nothing else depends on ComponentMonitor.a. A test should check two things. First, the returned object is exactly what the wrapped factory returns. Second, popTrace runs once per push, including when the inner factory throws an exception.